The click listeners that route onClick through the aspect store their join-point static part in a field with a vague name, clickJoinPoint. The name does not say which method it describes, and it blurs the line between the per-call JoinPoint and the shared StaticPart. We want a clear, consistent name across all these listeners. Behaviour must not change.

In NovipDenyDismissListener, the public static field clickJoinPoint holds a JoinPoint.StaticPart. The static initializer fills it through initJoinPoints, using a method-execution signature for onClick on ApplyMicNovipDenyDialog$1. Each onClick then passes this field to Factory.makeJP, which builds a fresh JoinPoint, and hands a closure to AspectManager.aroundClick. The field name reads like a JoinPoint, but it is really the shared static part of onClick. Sibling listeners such as ChooseMonthClickListener, DescriptionClickListener, BirthClickListener, KickClickListener, AvatarClickListener and FollowClickListener use the same pattern and the same name. So I am renaming the field to onClickStaticPart everywhere rather than just adding a comment, which keeps the listeners uniform.

This is a pure rename. The signature strings, the line numbers passed to makeSJP, the closure id 69648 and the order of initialization all stay as they are. The field is public, so any outside reference to clickJoinPoint will break at compile time. I still need to search the project, for example the closures and AspectManager, and update any readers. A test should check that onClickStaticPart is non-null once the class has loaded and that a click still reaches aroundClick with the same signature.